The screen tests repeat the same setup steps in several places. Every test that talks to the local name server starts it on a free port, builds the g$url value from that port plus a path, and sets it on the screen as separate steps. Every test that picks an amount from the number picker taps it, clicks an item in the latest dialog and idles. This copying makes the tests long and easy to get subtly wrong when one copy changes. The setup should read as one step per intent, and each test should keep checking exactly what it checks today.

Today ScreenTest has a helper, setUrl, which puts a string into the global var g$url. Each network test still calls NameServer.start(0) itself and reads the port from server.getAddress().getPort(). It then builds the loopback URL by hand and passes it to setUrl. The timeout test goes further: it starts a server, stops it at once, and only then sets the URL, so the port points at nothing. The picker interaction is written out in full in pickerShowsTheChosenAmount and again in generateShowsNamesOfTheChosenKindAndAmount: tap lst_select_number_names, click an item on ShadowAlertDialog.getLatestAlertDialog(), idle.

I'm folding these into two helpers. The first, a static pick(int item), performs the picker sequence. The second, serve(String path), starts the server on port 0 and points g$url at that path on it. It returns the HttpServer, so the callers can keep their try/finally blocks and stop the server themselves. I'm dropping setUrl entirely instead of keeping it next to serve, because once serve exists nothing else sets g$url. A helper that only sets a URL would invite the old hand-built strings back.

The timeout test is the edge case. It needs a port that was real and is now closed. serve("/names").stop(0) keeps that order: the URL is set while the server runs, then the server stops before tap(get_gen). That gives the same state as before. The order of calls inside each test has to stay the same. In particular, tap(lbl_Male) still comes before pick(1). The test bodies should go on checking the same things: "10" after pick(3), "Generating names..." and "Wait..." right after generating, the error for a path other than /names, and "Generating names..." still shown once the looper idles 9 seconds. The screen-side refactor to Screen_real_name.method is separate and needs no test changes here.